Status text on the HUD is always drawn flat: no drop shadow and no outline. Over bright or busy backgrounds it can be hard to read. I'd like two user toggles, one for a drop shadow and one for a dark outline around the glyphs, so people can pick what reads best. The outline should fade along with the text. Separately, the macro code needs one reliable way to tell whether any screen is open, so macros never fire while a menu or chat is up.

Right now `drawElementAt` hardcodes `shadow = false`, and `drawLabelled` makes a single `method_51439` call per piece of text. That is why the HUD text has no shadow or outline. I'll read the shadow flag from a new config boolean instead. For the outline, `drawLabelled` will draw four extra copies first, offset one pixel left, right, up and down, each without shadow. Then it draws the real text on top with the chosen shadow. The built-in shadow flag only gives one offset copy, so it can't ring the glyphs. I'm leaving out the diagonals to keep it at four extra draws. The corners may look slightly thin, but at one pixel that should be fine.

The outline colour is `color & 0xFF000000`: black, but with the text's own alpha, so faded elements don't leave a solid black halo. A text component with its own style colours might override the black. That probably needs a look. Both toggles have to exist in the config class, with rows in the options screen.

`HillsMacros.tick` calls `HillsHud.anyScreenOpen()`. I'll implement it as a null-guarded check that `field_1755` (the current screen) is non-null. Tests should check three things. With both toggles off, drawing matches the old single unshadowed call. With outline on, the four offset calls use the text's alpha. Macros don't fire while a screen is open.